WorkInfoData stores a work item's state in a field of an opaque type, ge3, so callers can't compare it against WorkManager's own states. It should hold WorkManager's real work state so that code and tests can read and compare it directly.

Today WorkInfoData keeps its state field, and takes its constructor's state argument, as ge3. That type's name is unclear, and it sits beside the real WorkManager types the project now uses. The test host works with androidx.work's WorkInfo, WorkQuery and WorkManager. So a state held in WorkInfoData can't be matched against what WorkManager reports without an extra conversion step. IdAndState has the same problem, since it holds its own WorkState and not WorkInfo.State, and I'm bringing it to the same type.

The simplest fix is to type both the field and the constructor parameter as WorkInfo.State and import androidx.work.WorkInfo. I'm not keeping a mapping layer, because that would keep a second enum in step with the library for no gain. The other fields stay as they are: uniqueName, isPeriodic, taskName, tags and lastFinishedAtMillis.

Every place that builds a WorkInfoData or reads its state still needs a look. Those spots probably pass or switch on ge3 values today. Whether ge3 itself can then be deleted also needs checking. A test should set up work through the host's WorkManager and check that the state WorkInfoData reports equals the WorkInfo.State the library gives for that work.